The password-reset click listener reaches into its activity through static-style helpers: `TopUpPasswordResetActivity.hideSoftKeyboard(activity)` and `TopUpPasswordResetActivity.getTopUpPasswordResetPresenter(activity)`. The rest of the listener already talks to the activity directly through its members, so these two spots are inconsistent and harder to follow. They should read like ordinary member access on the activity. Hiding the keyboard and passing the phone number, country code or confirmation code to the presenter must behave exactly as before.

Today the listener holds a `topUpPasswordResetActivity` reference and mostly uses it directly: `resendPending`, `isFinishing`, `userSession`, `appEventsLogger`, `callbacks`, `findCachedViewById`. Two spots break that pattern. The keyboard is hidden through a static-looking `hideSoftKeyboard` that takes the activity as an argument. The presenter is fetched through `getTopUpPasswordResetPresenter(activity)`. These read like accessor shims, and the sibling listeners in this round of work are also moving to the activity's own members, such as `findCachedViewById`. I want `hideSoftKeyboard()` called on the activity and `topUpPasswordResetPresenter` read as a property. I also considered keeping the helpers and adding thin wrappers, but that keeps two paths to the same state, so I'd rather go straight to the members.

This only works if the activity exposes both members to the listener. `hideSoftKeyboard` probably needs to be an instance method with at least internal visibility. `topUpPasswordResetPresenter` has to be readable from outside, not private. I need to check the activity and any other callers of the old helpers so nothing still refers to them. Behaviour should stay the same. The keyboard is hidden only when `resendPending` is true. `onSuccess` still gets the phone number and country code as two separate strings read at click time, and `onError` gets the code. A test should pin these three things: the keyboard hides only when a resend is pending, `onSuccess` receives the two field values unjoined, and `onError` receives the entered code.